On the K3 medal screen, each medal category shows a grid of medals, and a tap on a medal in that grid should open the medal's detail screen for that exact medal. Today that tap does not reliably reach the screen's medal listener, so the detail screen may not open. The same kind of grid tap in the robot chat, on a suggested question, has the same weakness. Taps on both grids should work again. The medal path should then be covered by a test that also confirms which medals a category of four shows, and in what order.

In K3MedalsAdapter, the category row sets its inner grid up again on every bind with setGridLayout(3). It then calls setupBindingAdapter with a Kotlin lambda that forwards the medal to medalClickListener?.onMedalClick. ChatRobotAdapter does the same for its suggested-question list and forwards to clickListener?.onQuestionSelected. The item layouts are data-bound, so a tap probably needs a listener set as a binding variable on each item. The lambda form probably never reaches that variable, which is why taps go nowhere.

I'd rather not add a click listener by hand on each grid child. The project already has a binder object, AdapterBinder, that takes a binding-variable id and a listener. I'll pass AdapterBinder(15, this) for the medal grid and AdapterBinder(14, this) for the question list, so the layout's own click binding calls back into the enclosing adapter. The adapter then hands the tap to the current listener, as the comment will now say: through MedalClickListener. I still need to check that 15 and 14 are the right variable ids in the generated BR for those item layouts, and that both enclosing adapters implement the matching listener interfaces.

For the test, I'll seed one category, "Evenings", with four medals: 11 at level 1 owned, 12 at level 2 not owned, 13 at level 3 owned, and 14 at level 4 not owned. The grid should show only three, with owned medals first and each group ordered from the highest level. That gives M13, M11, M14, with M12 left out. A fixed screen size, w360dp-h800dp-xxhdpi, is needed so the RecyclerViews actually lay out their children. The click is throttled, so I'll reset ThrottleState.lastClickTime before tapping the second cell. Then I'll assert that the next activity started for a result is MedalInfoActivity and that its "k3Medal" extra carries medalId 11. That checks both that the tap is wired and that it carries the medal at that position.

The earlier test in this class should close UserDatabase at its end, and so should the new one, so state doesn't leak between tests. The chat side needs a matching test. It should store a robot answer with two suggested questions, check that both are shown, and tap the second. It should then verify that the question is recorded as the user's message.